The two raft actions in ActionController are named toggleSide and updateSideSelection, and their comments talk about turning, side selection, tileGraphics, playerTile and placedTile. Those names don't match what the methods do, which is getting on and off the raft. The key handler's raft branch reads as if it flips the player's facing, which misleads anyone tracing raft behaviour. The methods and their comments should say plainly that they board and leave the raft, and refer to the fields that actually exist.

Today toggleSide clears the faced tile in objectLayer, steps the avatar that way and sets facing from spriteIds[94]. The value 393224 means left and anything else means right. It then sets game.onRaft to true. updateSideSelection clears onRaft, stores 393224 or 393225 in spriteIds[94] according to facesLeft, and for each land flag puts object 95 at playerCellBase + 181 before stepping. That is boarding and leaving a raft, and the key handler already calls one or the other based on !game.onRaft. The names and comments are the only thing out of step. They mention a "turning" flag, tileGraphics[94], playerTile and placedTile, none of which these methods touch.

I'll rename the methods to boardRaft and leaveRaft and rewrite the comments to name the real fields: onRaft, spriteIds, playerCellBase, the land flags. Behaviour stays exactly the same, and the constants and offsets are untouched. The call sites in KeyInputHandler's raftActionQueued branch have to be renamed with them. Any other callers, for example reflection or save or replay code that uses the old names, still need a search. Something I wonder about but won't change here: the comment mentions placedTile, and whether that field exists probably needs a look. A test should board then leave and check that onRaft toggles, spriteIds[94] holds the matching facing value, and object 95 ends up at the expected cell.